When a track has no description, the audio player screens fall back to sharing a "listening to" line with the app's name. That fallback currently hands the app-name lookup the theme's accent colour rather than anything identifying the app's name, so the shared text may carry the wrong name or none at all. The fix is needed in every audio player screen that builds this line. In the same pass, the fields and helper that track the last stream whose info fetch failed should be named for what they hold, a URI, not HTML. Saved-state restore must keep working.

In this activity, `onCreate` fills `themeColor` once with `AppInfo.getAccentColor(this)`, using -1 to mean "not fetched yet". Both share paths pass that value to `AppInfo.getAppName(this, themeColor)` when `getTrackDescription` comes back empty, and the result fills `R.string.listening_to`. The other audio activities do the same thing under different names: `listIconId`, `accentColor`, `shareAccentColor`. One of them even has a comment saying the value exists to get the app name for sharing. The value is a colour, though, and the name lookup very probably wants a string resource id. That mismatch is the bug. Nothing in these classes uses the colour for anything else, so it looks like a misnamed, misfed field, not one that does two jobs.

The fix is to fetch the right thing, an app-name resource id from `AppInfo`, and give the field a name that says so, `appNameResId`. I'm keeping it as an `int` with the -1 sentinel and the fetch-once check in `onCreate`. The other choice is to resolve the app name string up front and store that. It would change more code in each activity and move away from the `getAppName(context, int)` call shape every class already uses, so I'm not doing it. Android resource ids are positive, so -1 stays clear of real values. That is tidier than the colour was: an opaque white accent equals -1 as an int, which would have refetched every time.

While I'm in these files, `lastBadHtml` and `isNewHtml` are misleading. They hold and compare the URI of the last live stream whose info fetch failed. `isNewHtml` returns true only for a non-null URI that differs from that stored value. I'm renaming them to `lastBadUri` and `isNewUri`, with the logic and the `volatile` modifier unchanged, since another thread writes the field. The bundle key "LastBad7Html" has an odd spelling, but it has to stay exactly as it is in both `onSaveInstanceState` and the restore in `onCreate`. Renaming it would silently drop state saved before an update, and the comments in these classes already insist the two spellings match.

The same edit has to go into every audio activity: this one, Audio59318, Audio58570, Audio616169, and whichever others share the pattern. That means each declaration, the `onCreate` initialisation, every `getAppName` call site, and comments or Javadoc that mention the colour or "Html". I still need to check that the app-name id accessor exists on `AppInfo` and what `getAppName` does with its int argument, to confirm a resource id is what it expects.

A test should share a track whose description is empty and check that the text contains the real app name. It should also save and recreate the activity after a failed stream-info fetch and check that the stored bad URI comes back under the unchanged key, so the same live stream isn't fetched again while a different URI is.